The main screen's pager adapter and page-change listener are called MainPagerAdapter2 and MainPageChangeListener2. The "2" suffix says nothing about what they do or which screen they belong to, so readers have to open them to learn they serve MainFragment. Give them descriptive names that tie them to MainFragment, with no change in behaviour.

MainFragment builds its ViewPager in the view setup. It creates a MainPagerAdapter2 with itself and getChildFragmentManager(), sets it on the MainPager, then performs clicks on the home tab and label. After that it attaches a MainPageChangeListener2, which maps pager positions to the home, game, shop and mine tabs. Nothing in these classes explains the numeric suffix. Renaming both to MainFragmentPagerAdapter and MainFragmentPageChangeListener ties them to the fragment that owns them. Keeping the old names and adding a comment would leave the confusion at every call site, so I rename the classes instead.

This is purely a rename. The constructors keep the same MainFragment (and FragmentManager) parameters, and the order of setup in MainFragment stays as it is. I also have to update the imports in MainFragment and the comment in getCount() that refers to the listener by name. It says the count of 4 must match getItem and the listener's tabs. The class files move to match their new names, and I still need to search the project for any other references to the old names. No new test is needed. A build plus a quick check that swiping between the four tabs still highlights the right one is enough.